In the environmental input form, the sampling points are listed one after another. When a monitoring item has several of them, only one row fits on screen. If a user types values into a row, scrolls on to the next point, and later scrolls back, what they typed is gone. The form then submits blanks or wrong values for those points. We need every row to keep its entered values through any amount of scrolling, and the submitted report must carry each point's values against the correct sub-item. Field staff fill these long forms by hand, so losing entries is costly.

The detail fragment fills `subItems` and calls `notifyDataSetChanged` on the adapter behind `rvEnviroInput`. Each row owns a nested input adapter that holds what the user typed. When a row scrolls off and is bound again, it gets a fresh, empty input adapter, so the typed values for that sampling point are lost. With five points and one visible at a time, the user's input for earlier rows disappears as they move down the form.

The cleaner fix is probably to keep the values in the model, keyed by sub-item, and restore them on bind. That touches the row binding and the input adapter, which still need a careful look. For now I'll size the RecyclerView's view cache to the number of items with `setItemViewCacheSize(items.size())` after the list is refreshed. Scrolled-off rows then stay bound rather than being rebound, and their input adapters survive. The cost is holding every row's views in memory. These forms have a modest number of sampling points, so I accept that. Because the call sits where the list is refreshed, the size follows whenever the items change.

The test should build a long form by copying enviro item 111 into ids 112 through 115. It then scrolls to each row, types a decimal value ("7,4", with a comma) and a distinct number (30 + i), and scrolls back to the top. It checks that the first row still reads "30". After submitting and confirming, it checks the last stored report. That report should have five details, with each detail's subItem id equal to 111 + i and its second value's numericValue equal to 30 + i. This pins both that the values are kept and that each one stays matched to its sampling point.